Analytics events such as "PopUp_Show" are logged through `com.bumptech.glide.d_2.r`, a call whose name says nothing about tracking and which sits under an image-loading package. Every screen and popup should log through one clearly named analytics entry point, so event logging is easy to find and maintain.

In `GoogleNewsBottomSheet.J`, the "PopUp_Show" event goes through `d_2.r`, imported from `com.bumptech.glide`. The same cryptic call logs events in many other places: FAQ, Splash, Settings, Paywall, History, the browser callbacks and shortcuts. Nobody reading it would guess it is analytics. The fix is to route every call site through `EventTracker.logEvent` in an `analytics` package and leave the event strings untouched. I'm not making a local alias or wrapper per class, because the usage is spread across Java and Kotlin files and a single shared name is the point.

Ordering matters here. The event and the `AppSettings.popupShown` reset run before the binding null check, so they still fire when the binding is null, and that stays the same. I still need to check that `logEvent` behaves like `r` does today, including which thread it runs on and whether it can throw. A test should confirm that opening the sheet logs "PopUp_Show" exactly once, with the identical event name, even when the binding is null.